The Robolectric harness that runs the app against the local test server is too thin for screen-level tests. Tests share one class loader, so static state left by one test leaks into the next: a cached dialog, ButterKnife's click debounce left switched off, an ad flag a test turned off, and an open drafts database. Tests also cannot act as a second client, read the captcha or verification code the server issued, find nested fragments, hand activity results back, pull to refresh, or read texts inside one view. Each test needs a fresh-process start and these helpers.

Today the AppRun constructor starts a VgServer on a seeded Store and stores its base URL under ApiUrls.SERVER_URL_KEY. Beyond that it offers login, settle, texts of a whole activity and a few other helpers. That is enough for single-screen checks. It is not enough for the tests I am about to write, which cover the main frame's tabs and big ad, the short editor with drafts and a publish service, and game scoring. Those tests run back to back in one JVM and one class loader. Whatever static state the app keeps survives from one test into the next, while a real user always starts from a fresh process.

I know of four statics that matter, and I reset them in the constructor, right after the server is up. DialogUtils keeps a shared "dialog" that may belong to a dead activity of the last test, so I null it. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns off on a click and turns back on through a posted runnable, and a test that ends before that post runs leaves every later click ignored, so I set it true. AppConstants.ENABLE_AD_FLAG is probably cleared by the ad flow, so I set it back to true. DraftDbHelper holds a singleton "instance" bound to the previous test's application. I close it as a SQLiteOpenHelper if it exists and then null it, so the next test opens its own database. I use reflection because these fields are private and I do not want to widen production code just for tests.

Some tests need another user to act on the server: comment, follow, message, or ask for a game's detail as the server sees it. For that I add post, which sends a URL-encoded form of name/value pairs to a path and parses the reply with fastjson. It sends its own SID cookie, "apprun-post", so the app's session on the server is probably left alone. I also add token(userId), which logs a seeded user in through server.store to get a token for those calls. readAll just drains the stream.

Flows with verification need what a user would read off the screen or a phone. captcha reads AccountApi's "captchas" map and returns its first value. That is right only while the map holds the one captcha just drawn, and I should check how that map is keyed. code reads the "codes" entry for an account and takes its "code" field. answerCaptcha fills et_image_code on ShadowDialog's latest dialog and settles. serverMap and the generic state expose any static field of server.<api> for setting up or reading state.

On the app side I add a few more helpers. find searches fragment managers recursively, descending only into added fragments, because pages live in nested tabs. result and back pass a started activity's result code and intent to its parent through receiveResult; back also settles. pull calls SwipeRefreshLayout's private mListener directly, which fails if no listener is set. texts(View) reads the texts of one page rather than the whole window.

The tests should pin down the behaviour these helpers make reachable. MainActivityTest should show the ad and the 'me' dot starting from a clean state, ShortEditorActivityTest should save drafts and publish through TweetPublishService, and GameScoreActivityTest should confirm marks through post on game/detail. Running them in any order in one JVM should give the same results, and that is the real check on the resets.